In `DeviceUtils.getFreeMemory()`, `freeSize` and `allocSize` are declared up front with throwaway `0L` values and assigned later. This makes the arithmetic harder to follow. Each should be declared once, where it is computed, with the returned estimate unchanged.

Right now `getFreeMemory()` declares `freeSize` and `allocSize` as doubles set to `0L`. It reads `maxMemory`, `totalMemory`, the native heap allocated size and `freeMemory` from the runtime. It then overwrites `allocSize` with (total − free) + native, and `freeSize` with max minus that. The initial zeros are never read, so they are dead stores. The `long` literal assigned to a double only adds to the confusion. Other classes in this cleanup have the same pattern of redundant temporaries, such as `copyFrom`'s `res` and the `current` alias in `SceneLoadTask`.

I'll declare each variable at its single assignment as a `double`. I won't inline everything into one expression, because the named intermediates match the worked example in the Javadoc and keep the steps readable. The result can still be negative, and nothing changes in the arithmetic or the order of the runtime calls. A test only needs to confirm that the returned value still equals max − ((total − free) + native).